CommentPositionLambda, the long-click callback for comments, builds on a base class, callback interface, null-check helper and unit value whose names are opaque (Xb.l_2, Wb.a_2, Xb.k_2.e, Jb.D_2). That makes it hard to read and keeps it from matching other callbacks moving to the standard Kotlin types. It should use the standard Kotlin lambda, function, intrinsics and Unit types. Behaviour stays exactly the same.

Right now CommentPositionLambda extends Xb.l_2 and implements Wb.a_2<Jb.D_2>. Its invoke reads the comment at the holder's absolute adapter position from the adapter's comments list. It null-checks the result through Xb.k_2.e with the "get(...)" message, passes the position and the comment to onCommentLongClick, and returns Jb.D_2.a. These names say nothing about their role. From how they are used, they probably line up with Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit. AuthorVerifyLambda, ResponseCallbackHandler and the payment callbacks are being moved to those standard types too, so this class should follow the same pattern rather than keep a local alias.

I'll swap the supertype, the interface, the return type, the null check and the return value for their kotlin equivalents and add the imports. The body logic stays untouched, including the existing edge case where a position of -1 makes the list get throw. I'm not fixing that here. Callers that hold this object as Wb.a_2 probably need a look so the types still fit. A test should confirm that a long click at a valid position passes the matching position and comment and returns Unit.INSTANCE.